The exhibitor profile page shows the wrong content. Its header uses the generic title, and the text under it is the location, shown only when location display is enabled. It should show the company name and the exhibitor's own description, so visitors learn what the company offers.

Today the collector on `viewModel.favoriteObject` fills `binding.title` from `exhibitor.title` and `binding.description` from `exhibitor.location`, gated on `viewModel.showLocation`. That is why the page lacks the company description. I am switching the title to `exhibitor.company` and the description to `exhibitor.exhibitor?.exhibitor?.description`. The safe-call chain lets an account with no exhibitor data pass null to `setHtml`, the same kind of value the location branch could already pass when `showLocation` was false. I also update the class doc comment so it says description instead of location. The `showLocation` check no longer drives this screen; whether anything else still uses it needs a look.

The existing sessions test only checks the activity type and the passed account id after tapping "Osei Logistics Group". I am making it also require "Osei Logistics" in the rendered screen, so it catches a title that is not the company name. I am also adding a new test that signs in and taps "Greenleaf Energy". It checks that both the company name and "Solar panels and storage" appear, which confirms the description comes from the exhibitor data.